The cart screen crashes when the selected items add up to a price with cents, such as 12.50, or to more than the integer range. It can also crash when the displayed total text is missing or not a number. Users with discounted or fractional prices cannot use the cart. The total should show the real amount, without needless trailing zeros, so 1299.00 still reads "1299". Separately, when a quantity change fails on the server, the stored cart badge count and the list stay showing the failed change. They should go back to the server's state.

In two places, the selection handler and the end of the cart load, the fragment compares mViewModel.totalPrice with the current totalPriceText. It does this by building BigDecimal(totalPriceText.value). When they differ, it writes totalPrice.intValueExact().toString(). Both steps can throw. The BigDecimal constructor fails when the text is null or not numeric, and the "null" placeholder this same code writes is not numeric, so the next comparison would throw. intValueExact fails for any nonzero fraction and for values outside Int range. The existing comment even states this. So one cent in a price kills the screen.

I parse the shown text with toBigDecimalOrNull and treat an unparsable value like a missing one, which forces a rewrite. I keep compareTo so that scale is ignored. That means 1299.00 against "1299" still counts as equal and nothing is written. For the written value I use stripTrailingZeros().toPlainString() and not toString(). toString could produce scientific notation after stripping, for example "1.3E+3" for 1300. Plain string avoids that and still drops the ".00" that the integer formatting used to hide. The null total still yields "null", and with the new parse that case no longer breaks the next comparison. Both call sites must change the same way, and I update the comment so it no longer promises an exception. A test should pin down that 1299.00 gives "1299", 12.50 gives "12.5", 1300 gives "1300" and not an exponent form, and a non-numeric shown text is simply replaced.

In the quantity update, the shoppingCarNum preference and the summary change before updateCartNumber is called, and the error callback is empty. A failed request leaves the badge count and the list out of step with the server. In the error handler I subtract `number` from the stored count. That is probably the delta applied just before, but I still need to check that its sign matches how it was added. Then I call loadCart() so the list and totals come from the server again. It's worth testing that a failed update restores the previous count.